The privacy options group no longer builds. The person-add icon helper it uses for the "always allow" row has moved from AppDetectionScreen into AppDetectionScreenKt. Update the caller so it compiles again, and keep the allow row showing that icon for every audience except EVERYONE.

PrivacyOptionsGroup renders a row per privacy audience. When the audience is not EVERYONE, it fetches an icon from AppDetectionScreen.createPersonAddIcon() and stores it in an f2.f_2 before building the "always" title and description strings. That static helper now sits on the Kotlin file facade AppDetectionScreenKt, so the old import and call fail. The facade's declared return type probably no longer lines up with f2.f_2 exactly. I want the least intrusive fix: change the import to AppDetectionScreenKt and cast the result through Object to f2.f_2.

Another option is to retype the allowIcon local, but the later code that uses it probably expects f2.f_2, so the cast keeps this edit small. The cast only holds if the object returned at runtime really is an f2.f_2, and that is worth checking. An unrelated rename elsewhere, of the renderer field to rendererProperty in RendererDetailsContent, does not involve callers of the old class name. A test should confirm that the allow row, with its icon, appears for non-EVERYONE audiences and is absent for EVERYONE.